The credits-apply filter screen, like several other screens, drives its date-time picker through classes and methods with meaningless names (a class called b_2 with calls such as B, D, C, z, A, l0, k0, o0, y, h0). Nobody can tell from the code which call sets the text size, the allowed range or the selected value, so these screens are hard to maintain. The picker should be written against its readable, named API, and the current-time helper in DateUtils should be called by its clear name. Dialog behaviour, date limits and validation must stay exactly the same.

Today, when the user opens the time dialog, CreditsApplyScreenActivity builds a b_2 with (self, 3). It applies five setters whose purpose can't be read from their names, sets a range start of January 1 four years back, a range end of today, and the current date and time as the selection. It then adds y() to llPick at index 0 and shows the dialog. On confirm, onDateTimeConfirmed reads year, month, day, hour and minute through h0, g0, d0, e0 and f0. It joins them into a "year-month-day hour:minute" string and compares that against startTime, endTime and the current time, which comes from DateUtils.getCurTimeString and is cut to 16 characters.

The trouble is readability, not behaviour. The local variable names and comments are the only clue to what B(2) or k0(...) does. The same opaque calls appear in BradeNexApplyScreenActivity and KeyRegisterFragment, and InvitationApproveFragment imports b_2 too. So I'm treating this as a project-wide move to the picker library's own classes, cn.qqtheme.framework.picker.DateTimePicker and, where an option list is used, OptionPicker. Doing only this file would leave two names for the same widget.

I map each call one to one and keep the order. B becomes setOffset(2), D becomes setTextSize(15), and C becomes setTextColor. z and A become setDividerColor and setLabelTextColor. l0 and k0 become setDateRangeStart and setDateRangeEnd, o0 becomes setSelectedItem, and y becomes getContentView. On the read side, h0, g0, d0, e0 and f0 become getSelectedYear, getSelectedMonth, getSelectedDay, getSelectedHour and getSelectedMinute. The sibling screen gets the same mapping, which is a useful cross-check. I considered a small shared helper that builds the configured picker, since three screens repeat the same setup. I'm holding off because that changes structure, and I want this step to be a pure rename that is easy to review. The colour arguments stay exactly as they are. In this file the value named bgColor goes into the text-colour setter. I'm only making that call readable, not changing what it receives.

DateUtils.getCurTimeString turns into getCurrentDateTime across all these screens, so the helper is probably renamed in DateUtils itself, and I still need to check that. The substring offsets here (0–4, 5–7, 8–10, 14–16) and the substring(0, 16) limit depend on the result starting with a zero-padded "yyyy-MM-dd HH:mm". The renamed function has to keep that format, or the parsing and the end-time limit quietly break. Other files are changing in the same sweep too, with clearData, resetNoMoreData and activity in place of mContext. Those compile only if the matching declarations exist, so every caller of the old names needs a look, not just this screen.

Edge cases are limited because nothing new happens at runtime. The dialog is still created lazily, and the confirm listener is still attached after dateDialog exists, so the non-null assertions in onDateTimeConfirmed still hold. The picker is still inserted at index 0 ahead of whatever llPick already holds. The start/end ordering checks and the "not later than now" check read the same five values as before, so their results are unchanged.

A test should pin down that the picker opens with its range starting at (current year − 4, 1, 1) and ending today, with the current date and time selected. It should confirm that the five getters feed the same string into the start/end comparison as before. It should also fix the output format of DateUtils.getCurrentDateTime, so that its first 16 characters keep the layout the substring offsets expect. Beyond that, a clean build across all affected screens is the main check.